Looking up a host by its primary IP address fails or returns the wrong host. The lookup matches against host names rather than the primary IP address field. It should find the host whose primary IP address equals the given value, so callers get the right record or a proper not-found error.

The method takes primaryIp, validates it as a required string, and then calls hostAccess.searchHostMixedCaseName(primaryIp). Judging by its name, that query probably compares against the host name with case folding, not the IP field. So a host whose name differs from its address is never found and ends in DataNotFoundException. Worse, a host that happens to be named like the address could be returned. The fix is to query the primaryIpAddress property directly with an equality Filter through hostAccess.search, passing 0 as the second argument as other generic searches probably do. An exact match fits because addresses have no case variants.

The empty-result path and the "more than one" warning path stay as they are. Only the comment changes to say "address" instead of "name". I still need to check that the property is really called primaryIpAddress in the mapping. A test should pin down that a host named differently from its IP is found by IP, and that an unknown IP still throws DataNotFoundException.